A signed-in user with no admin role can, through the client UserManager service, read any user's details. That includes xelsysadm's, fetched by login, by key or by search. The same user can also set its own manager to a user it has no right to view. Reads through the public service should only return users the caller may view, with a refusal (AccessDeniedException) otherwise. Reading one's own details must keep working. Setting an unviewable manager should be refused with IAM-3054144. The system administrator should keep full access, and client tests should pin all of this down.

Today getDetails has two paths. By login it goes through findOne on the user login attribute. By key it goes through EntityOperations.findEntity and throws NoSuchUserException with IAM-3050008 when nothing is found. The overload that takes an OperationContext simply delegates to the first one. search collects its users and returns them as they are. None of these paths asks about the caller. modify resolves the key and calls checkAccess with UserActions.MODIFY, so a user may change itself. It never looks at what the new attribute values refer to, so a usr_manager_key pointing at a user the caller cannot view goes through.

The implementation is a single class that serves both the public UserManager and the server-side UserManagerInternal. Server code looks users up all the time on behalf of orchestrations, and those lookups must not be refused. So I can't just put a check into findOne or search unconditionally. I'll give UserManagerImpl a checkingReads switch. The public service instance turns it on and the internal one leaves it off. A single readable step then verifies each returned user when the switch is on. getDetails by key, findOne and each user in a search result all pass through it. A search that hits an unviewable user throws instead of quietly dropping it. That keeps the behaviour consistent with getDetails and lets the test expect AccessDeniedException. I still need to check where the service instances are wired so that only the public one gets the flag.

For modify I'll add a manager check before the change runs. If the attributes carry a manager key, the caller must be allowed to view that user. The refusal's message should start with IAM-3054144. The admin path has to pass unchanged.

The tests go in this class as client tests. The first creates two plain users as the admin. Signed in as one of them, it checks that reading itself by key and by a User Login EQUAL search both succeed. Reading XELSYSADM by login, the other user by key, and a search for XELSYSADM must each throw AccessDeniedException. The admin then reads the other user and finds xelsysadm by search. The second test has the plain user try to set usr_manager_key to 1 and expects AccessDeniedException with IAM-3054144. The 1 is taken to be xelsysadm's key, which matches the failure message but is worth checking. The test asserts that the manager attribute is still null afterwards. The admin then makes the same change, and the attribute reads back as "1". I compare through String.valueOf because the stored type may come back as a number or a string.

This needs a SearchCriteria import. A companion config-service test adds the same plain-user pattern for attribute definitions, so the two should stay consistent.